Correcting an ended exam currently works from the exam paper instead of each student's own work, and the teacher has no way to mark down a written answer on what the student actually handed in. The exam correction screen should show the current student's scanned answer sheet, carrying the score box for the written question, so that a deduction entered there is saved to that student's answer. The full marks less the deduction should be stored when the correction is saved.

Today ExamCorrectTest opens the correction for exam e2 and saves the first student with the save button (llAnswerCard). It checks only that three examAnswers rows exist for that student, and the class header says the exam is corrected "from its paper". It never checks that a page belongs to the student or that any score can be changed. I want exam correction to behave like homework review: show the student's scanned answer sheet, with a score box on the written question that takes a deduction. So the test pins four things. There is one page in pagerAdapter. A YsCorrectView score box sits somewhere in the decor view. Clicking its frame opens the score dialog. Entering 5 in edit_correct_score and submitting, then saving, stores 35 on the e2q3 answer for that student.

Rather than write a second view walker, I reuse ReviewPaperTest.scoreBox by making it package-visible. Its recursive search already finds the box on homework pages, and the pen/OCR score test leans on that same homework correction flow. The exam side probably needs the correction activity to load the student's scanned sheets and map the written question's region to a score box. It also needs the exam save path to send the full score less the deduction, and the fake server seeded with a sheet for e2. One edge to keep: the absent-student part of the test still has to work when a student has no sheet.